The ratings breakdown positive fragment's injector still depends on the old AppViewModelFactory from map.carcluster. It also implements a members-injector interface and has a setter name that does not match the field it writes. It should move to GAViewModelFactory in app.di, like the other screens.

Right now CarReviewsBreakdownPositiveFragment_MembersInjector imports map.carcluster.AppViewModelFactory and implements membersinjection.MembersInjector for the fragment. Its only member is a static injectFactory that stores the factory into instance.viewModelFactory without a null check. The sibling breakdown fragments (by-star, header, summary) and the owner earnings header are getting the same treatment. So this one has to follow, or the fragment's viewModelFactory field type and this injector's parameter type will disagree once the fragment's field is switched to GAViewModelFactory.

I'll drop the interface rather than keep implementing it. The class only exposes a static setter and no instance methods, and the other injectors are losing theirs too. I'll rename the setter to injectViewModelFactory so it matches the field name, as the other classes now do. Any caller of injectFactory for this fragment probably needs updating, and I should check where that happens. A test should confirm that the injected GAViewModelFactory lands in viewModelFactory unchanged, including null.